The member detail view in the member_detail package still imports ActivityUtils, SensorsTracker, enqueueWithBaseResponse, NoDoubleClickListener and isNullOrBlankLiteral from old package locations. Those helpers now live under their consolidated packages, so the file no longer matches the rest of the code and probably fails to compile. It should point at the current locations and behave as before.

This view imports activity.ActivityUtils, analytics.SensorsTracker, callback.enqueueWithBaseResponse, com.daltavia.core.common.listeners.NoDoubleClickListener and extensions.isNullOrBlankLiteral. Other views in the live modules are being moved onto com.daltavia.common.utils.ActivityUtils, app.analytics2.SensorsTracker, api.callback.enqueueWithBaseResponse, com.daltavia.interfaces.NoDoubleClickListener and text.isNullOrBlankLiteral. This file is probably under the same consolidation, so its imports should name those same targets. Only the package paths change. The simple names stay the same, so the class body should need no edits, provided the relocated symbols keep the same signatures.

I am changing imports only and leaving out any wider refactor. Adding typealiases at the old locations would keep the scattered packages alive, which works against the consolidation. One thing to check is that NoDoubleClickListener in com.daltavia.interfaces is still an abstract class with onNoDoubleClick(view: View), since anonymous subclasses here override it. Another is that enqueueWithBaseResponse under api.callback keeps the same lambda shape for the ApiService calls. A compile of the module is the main test. A quick manual pass over click handling and the say-hi and tag requests should confirm nothing else shifted.